Search highlighting in the Quran reader's Java adapters refers to the current search result under names that QuranActivity does not provide in one agreed form, so the code does not line up with the activity. Every adapter that marks the active match should read the single index QuranActivity keeps for the result now shown, so stepping through search results always highlights the right span.

In this adapter, the "fill" annotation goes on only when results exist, selectedPosition equals the bound position, and the current result has search type 5 and an index equal to headerViewType. It looks that result up through QuranActivity.searchResultIndex four times. The activity's companion, though, holds a plain Kotlin `searchIndex` with no JVM field, and the other adapters use yet other names (QuranAdapter also uses searchResultIndex, and QuranVerseViewHolder2 uses activeMatchIndex). The Java side is therefore reading a static that the activity does not expose under that name. I will expose one field, `currentSearchIndex`, marked @JvmField so Java can keep plain static-field syntax. I will keep `searchIndex` as a Kotlin property that forwards to it, so Kotlin callers need no change. I prefer this to having Java call the Companion getter because it keeps every adapter's reads uniform and short.

Here I only swap the name at each lookup, keeping `.intValue()` and the auto-unboxed calls. The existing rule still holds: the index must be non-null and inside `source` whenever the selected row binds, or the lookup throws. QuranAdapter's doc comment and its header branches, plus the verse view holder, need the same rename. A test should step the index to a type-5 result and check that the fill annotation covers exactly getSpanStart to getSpanEnd on the selected row, and on no other row.